The family-info step of the member form has two problems. First, the religious values selection is restored from the stored member only when a native place name is present. A member without one comes back showing the placeholder, even though a value was saved. Second, every time the fragment resumes before a place has been picked, the stored data is applied again. This overwrites whatever the user just edited after coming back from another screen. Saved religious values should always reappear, and stored data should be loaded once, without clobbering the user's edits.

Right now setMemData restores religiousValues and religiousValuesId only inside the branch that handles the native place. That branch is entered only when the member has a native place name. So a saved non-zero getReligiousValues() is silently dropped for members without one, and the field keeps its placeholder and an empty id. Nothing about religious values depends on native place, so the nesting looks accidental. The fix is to move the religious block out to the same level as the native-place check. It keeps the existing rules: restore only when the value is non-zero, and reset the id to "" when the key is missing from relogiousValuesOptions.

The second issue is in onResume. It calls setMemData whenever flag is true, and flag is cleared only after a successful place pick. Any round trip to another activity or dialog that doesn't pick a place therefore reapplies members to the views and wipes the user's unsaved edits. I could move the load into onCreateView, but the comment in onResume says the load waits for onResume because the views and option tables must exist first. Instead I'll keep the load in onResume and clear flag right after the first setMemData. The place-pick path also clears it, which is harmless. The field comment and the onResume comment need rewording to match.

Tests should check three things. A member with religious values but no native place name shows the matching label and id. A zero value still leaves the placeholder. A second onResume after the user edits a field keeps the edit.